The knob's two private stepping methods in FTSpinner are named backwards. The one called "decrement" adds one to the knob position and the one called "increment" subtracts one. The key handling still behaves correctly: up and left advance the phase, while down and right step it back. But anyone reading or extending the class is likely to wire new input to the wrong method. I want the method names to match what they do, with no change to how the spinner responds to keys.

Today decrementKnobPosition adds one to theKnobPosition, wrapping to 0 once it reaches getPhaseCount(), and its comment calls this a clockwise click. incrementKnobPosition subtracts one and adds getPhaseCount() when the result goes below 0. Both key-handling blocks call decrementKnobPosition for up, keypad up, left and keypad left, and incrementKnobPosition for the down and right keys. The behavior is right, and the nearby comment says up and left advance the phase by one. Only the names lie.

The fix is a pure rename. I swap the two method names so the method that adds one is incrementKnobPosition and the one that subtracts is decrementKnobPosition. In the same step I swap the calls in both key blocks, so up and left still add one and down and right still subtract. I leave the method bodies and their comments alone; the "clockwise" comment already sits on the adding method, so it stays accurate. I could instead swap the bodies and keep the names, but that moves more logic for the same result. The methods are private, so callers can only be in this class. Still, I need to check the rest of the file, such as any mouse or wheel handling, for other calls that would need the same swap.

The wrap edges are unchanged: with 12 phases, 11 plus one goes to 0 and 0 minus one goes to 11. A test should press up or left and check the position rises by one and wraps from the last phase to 0. It should also press down or right and check the position falls by one and wraps from 0 to the last phase. Those results should match the current behavior exactly.